The arbitration marking screen has several rough edges. Tapping the "full score" button before any question or score points have loaded crashes the screen. If loading the paper fails with an exception, the loading spinner and dialog stay up forever, and no "no network" view appears. An empty arbitration item list falls through instead of showing the "no data" view. The markable-items filter keeps an item whose id merely appears inside a longer id (for example "1" inside "12"). The score picker built from step and full score sometimes misses the top value or shows values like 0.70000005. All of these should behave sensibly.

Several separate faults in the arbitration activity surfaced together, and each is small. The full-score button handler, btnTransverserScoreingBoardFull, calls scorePointsVO.getScore() at once. Before an item is selected, m_itemdetails_id or scorePointsVO can still be null, and then it throws. The simplest fix is to return early when either is null. Pressing "full" with nothing loaded should do nothing, not show a message.

In the method that ends in the try/catch, the catch block only prints the stack trace. Nothing hides progress_loading_layout, nothing dismisses m_dialog, and nothing releases the ImmersionBar that is tied to the dialog. The user is left on a spinner. I mean to do in the catch what the normal failure path does elsewhere: hide the loading layout, dismiss the dialog when it is not null, call ImmersionBar.destroy for it, and show marking_nodata_view("NONETWORK"). I still need to check that this matches how the handler shows network failures in other places.

In the handler case that gets the arbitration item list, an empty itemVoList skips the first-item setup but still runs on. It sets "剩余：" and later code probably expects itemVo to be set. I'll add an else that shows marking_nodata_view("NODATA") and breaks out of the case, so nothing further is rendered against a null item.

The markable-items filter uses m_arritemids.contains(id), which is a raw substring test. An id "1" matches "12,13". I'll write a small helper, containsWholeId, instead of splitting the string. I don't know for sure which separator m_arritemids uses, so a boundary check is the more robust choice. The helper finds each occurrence and accepts it only if the character before and the character after are not letters or digits, or if the match touches a string edge. It keeps searching from the next index after a false match, so "1" in "12,1" is still found. One edge case remains: if ids ever contain punctuation such as '-' as part of the id, a boundary might be accepted wrongly. That seems unlikely for item ids. I'll also update the comment on the filter.

getScoreValue builds the score values by adding a float step over and over up to the full score. Float error builds up, so values drift, for example 0.1 added seven times. The last value can also go past full and be dropped. I'll switch to BigDecimal built from Float.toString of the parsed values. That keeps the short decimal form of each value rather than the binary expansion. I'll add step exactly and compare with compareTo(full) <= 0, then turn each value back through floatValue so the ScoreValueVO strings keep their current format. One caveat: a step of zero or less would still loop forever. That was true before as well, and I'm leaving it alone.

Tests should check these cases:
- getScoreValue with step 0.1 and full 1 gives exactly ten values ending in "1.0", and step 0.5 with full 2 ends in "2.0".
- containsWholeId("12,13", "1") is false, containsWholeId("12,1", "1") is true, and a match at the start or end of the string is accepted.
- Pressing full score with no scorePointsVO does not crash.
- The empty list case shows the no-data view.